Printing a term that contains a unary minus can produce text that means a different function. For example, -(x+1) or (-x)^2 lose their grouping. The text of a term, and of its simplified derivative, must parse back to the same function.

Right now Minus.toString writes "~" followed by the argument's plain toString. Nothing puts the argument in brackets, so -(x+1) prints as "~x+1.0". Minus also inherits whatever bracket decision a surrounding operator makes, so (-x)^2 probably comes out as "~x^2", which reads as the negation of a power. The fix belongs in Minus. The argument is printed with toString(20), a high precedence level, which should force brackets around any compound argument. I also add toString(int altLevel), which wraps the whole signed term in parentheses whenever an enclosing operator passes a level above 0. An alternative is to teach each binary operator about Minus, but that scatters the rule across many classes.

The test should pin the exact text "~(x+1.0)" for -(x+1). It should also check round-trips at a sample point such as 0.7: a Funktion_2 rebuilt from a term's toString must evaluate the same as the original. The same must hold for the simplified diff(), because derivatives of cases like 2-cos(x), 2^(-x) and cos(2*x) produce nested negations. This relies on the parser reading "~" back, which I should still confirm.